In the order display window, two buttons have local variable names that say the wrong thing. The button whose click handler checks the current order and works out the payment and change ("零錢") is called `clear`, although it clears nothing. The "上一步" (back) button is called `output_1`, which says nothing about what it does. These names mislead anyone reading or changing the window's code. Please give both buttons names that match their jobs, without changing how the window looks or behaves.

In the `OrderDisplayUI` constructor, every control is built as a local variable and added to `panel`. The button at bounds 317, 47 has a mouse listener that returns early when `o` is null. Otherwise it computes the change from `Pay - o.getSum()` and displays it. So it is the payment button, yet its variable is `clear`. It also has an action listener with an empty body. The button at 8, 15 with the label "上一步" opens a fresh form and then calls `dispose()`, so it is a back button, yet its variable is `output_1`. Both names probably come from copying another button. They make the code harder to follow, and `clear` is plainly false.

I'll rename them to `btnPay` and `btnBack`. Both variables are local to the constructor, so every use is in this block: the constructor call, the listener registrations, `setFont`, `setHorizontalAlignment`, `setBounds` and `panel.add`. No other file can refer to them. I could also rename the other generated names, like `btnNewButton_3_1_1`, but I'll keep this change limited to the two names that are actively misleading. I'll leave the empty action listener on the pay button alone, since removing it is a different kind of change.

The labels, bounds, font, alignment and handler bodies all stay exactly as they are, so the behaviour doesn't change at all. There's no logic to test. The check is that the class still compiles and that both buttons still appear in the same places and do the same things: pay shows the change, or returns early when there is no order, and back opens a new form and closes this one.